The "datesrc" attribute of a controldate does not drive what the date control shows. A fixed date given there is probably not displayed; the control seems to fall back to another time. There is also no way to ask for the time-server clock. A fixed datesrc date should be shown, and datesrc="TIMESERVER" should show the time the app reads from the time server, so screens can display a stated date or server time instead of the device clock.

Today the attribute handler sends every datesrc value through AttributeReader.readDate and stores the result with setDate. It never touches the time zone mode. After attributes are read, the parser only acts on mode 2, where it sets an empty ActionLiteral as the node's expression. A datesrc date is therefore stored but probably never reaches the display. A value of TIMESERVER is not a date at all and would go through readDate like any other value.

I plan to split the datesrc branch. TIMESERVER, compared exactly, sets mode 2, which already gets its empty literal. Any other value is read as a date as before and also sets mode 1. At the end I give mode 1 a literal holding that date, written in the RFC form the reader accepts: "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.US, so day and month names stay English on any device.

Some things still need a look. If readDate cannot parse the value, getDate may return null and the formatting would fail. The "timezone" attribute might also set the mode and override this, depending on attribute order. The date is formatted in the JVM's default zone, which should be harmless because Z records the offset. Tests should check that a fixed datesrc date shows ("2024-02-29"), and that a TIMESERVER date shows the time fetched by TimeServerClient in GMT.